The slot machine's big-win and jackpot sounds check a different sound flag on the shared app state from the one the player's sound setting uses. That flag's value can differ from the setting, so these sounds can ignore it. Both sounds should follow the player's sound setting.

Today showBigWin and showJackpot first check AppState.getInstance().soundOn together with AppState.isAppVisible(game). Only then do they check SoundPlayer.isSoundEnabled(game), that the clip is not null and SoundPlayer.isAvailable(), before starting bigWinSound or jackpotSound. The shared AppState is being reworked, and the sound setting is probably kept under soundEnabled now. A check on soundOn then reads a flag that is stale or no longer there. I will point both checks at soundEnabled and leave the visibility and SoundPlayer checks as they are.

AppState already gives some values several names, so I could add a soundOn name there too. But a boolean field is a copy, not a shared reference, so it would drift from soundEnabled unless every writer sets both. Reading the one flag directly avoids that. Other readers of soundOn in the project still need a look. A test should check that with sound off neither clip starts, and that with sound on and the app visible both clips start.